The ad-loading code is hard to follow because its names describe the wrong things. The class that AdManager loads through is called a cache, but it does not store ads; it tracks requests in flight and fans results out to listeners. Its check for an in-flight request is named as if it meant "already loaded", and the per-request "priority" is really the placement position. The "2" suffixes on the request and listener types say nothing either. I want these names to match what the code does, with ad-loading behavior left exactly as it is.

Today AdManager holds an AdCache2 and walks a list of AdKeys in loadNext. For each key, it first asks the cache whether that key is loaded. If it is, it registers its AdListener2 under the key and position and returns. Otherwise it builds an AdRequest2 through AdLoaderFactory. If the factory returns null, or the request has no key name, it logs an event and moves on to the next key. If the request is usable, it calls setPriority(position), registers the listener, and hands the request to cacheAd.

Reading the cache class shows why the names mislead. Its map of requests is commented as "requests that are currently loading, by key". A second map holds times until which a finished request is not loaded again. Its internal listener removes the per-key listener array and forwards onItemReady, onItemFailed or onRequestReady to every registered listener. So isLoaded probably answers "is a load for this key already in flight", which is the opposite of what a reader expects. AdManager uses the answer to piggyback on the running request instead of starting a second one. Nothing is cached. The class coordinates loads and dispatches results. The "priority" value is also never used for ordering. It is passed to item.setPosition and to AdManager.onAdShown and onAdShownWithReason as the slot position.

So this is a pure rename. The cache becomes AdLoadDispatcher, with isLoading and startLoad in place of isLoaded and cacheAd. AdRequest2 becomes AdLoader with getPosition and setPosition. AdListener2 becomes AdLoadListener, keeping its three callbacks. The name AdLoader fits well because AdLoaderFactory.create already returns it, so the factory finally matches its product. In AdManager, the field becomes dispatcher and the local builder becomes adLoader, since it is not a builder. I considered keeping the old types as deprecated aliases, or just adding comments. But these types are internal to the ad code, and aliases would leave both vocabularies side by side, which is the confusion I want gone.

Everything that subclasses the request or implements the listener has to follow: every network loader's doLoad signature, the dispatcher itself, and AdPipelineTest. Other callers of the old names probably exist in the provider and service packages and still need a look. A compile pass will catch any that are missed. AdManager's control flow stays the same: the same null and hasKeyName branches, the same analytics events, and the same recursion into loadNext on failure and on onRequestReady.

There are a few things to watch. loadNext registers the listener before startLoad, as before, so a synchronous callback still finds it. The in-flight check still registers under the position and returns without creating a loader. setPosition has to be called before startLoad, because the dispatcher reads getPosition inside its callbacks. The unreadable StringDecoder arguments stay untouched. The dispatcher's loadedAds field still has its old name, which is misleading next to isLoading. It is worth renaming too if it is cheap.

For tests, the pipeline test should keep pinning behavior through the new names. One load through a fresh dispatcher should deliver an item through onItemReady. A second load of the same key on the same dispatcher should be skipped during the cool-down: onRequestReady fires and no item arrives. Both only pass if the rename changed no logic, so they are the right guard here.